Many activities open WhatsApp or WhatsApp Business the same way. Each one starts the intent and, if no matching app is installed, shows a "WhatsApp not Installed" toast. This same try/catch is copied into every screen, including the two send methods in this student portal activity. Any fix or wording change has to be made in every copy. The launch and the missing-app fallback should live in one shared place that all these screens use.

Today each send method in this activity builds an ACTION_VIEW intent for an api.whatsapp.com URL and pins it to a package; the second method uses "com.whatsapp". It then calls startActivity inside a try block and catches android.content.ActivityNotFoundException to show a short "WhatsApp not Installed" toast. Admin_Registration_2, Admin_Registration_Done, Kitab_Ul_Aqaid, Rohani_Ilaj_200, Surah_Mulk, ISTIKHARA_Online_Done and Teachers_Applying_Room all carry the same block. I want one static helper, WhatsApp.start(context, intent), in the base package, and each caller passes `this` and its prepared intent. I keep URL building with each caller on purpose. Some callers Uri.encode the text and this file does not, so merging them would quietly change the messages they send, and that belongs in a separate decision.

In this file I replace both try/catch blocks with the helper call and add the import. I still need to check whether Toast or the ActivityNotFoundException import is used elsewhere here before I drop either one. The helper should keep the existing behaviour: start the activity, and on ActivityNotFoundException show the same toast text with LENGTH_SHORT. A test should confirm that when no handler exists the call shows that toast and does not throw, and that the intent passed to startActivity has its package and data unchanged.